The 我的奖品 (my prizes) screen is still written against the old request, callback and paging classes. The nearby, city-wide and my-products screens are moving to the shared `Response` / `ResultListener` / `PagedList` types, and this screen no longer fits with them.

Its back button is also set from a bare numeric resource id instead of the drawable's name, so it can silently point at the wrong image.

I want the prize list to build and behave as it does today on the shared networking layer:

- first page, next page and reload on resume all work as now
- the empty state and pull-to-refresh work as now
- the selection kept by the completion screen is still cleared when the list closes

CowryAct implements `RequestCallback` and receives a `RequestResult` in `onRequestResult`. It stops the refresh, and on success casts the data to `PageResult` and feeds it to a `PagingData` model through `update`. `loadFirstPage`, `loadNextPage` and `reloadPage` all go through `BeanCenter.getCowryMgr().requestCowryList` with a page size of 10. `page` stays at 1, so a reload on resume refetches the first ten items. `initTitle` passes the literal 2131230767 to `setBackButton`. The adapter is built with a `CowryItemListener`. When the screen goes away, `CowryCompleteAct.selectedList` is cleared.

The other list screens are switching their imports to `PagedList`, `Response` and `ResultListener` from `bean.net`, and their callbacks become `onResult(Response)`. This screen is the odd one out. Its old `bean.center` and `bean.request` types and the `module.result.PageResult` result type no longer line up with the modules that now take a `ResultListener`. The raw integer for the back drawable breaks whenever resource ids are regenerated, so it should be `R.drawable.titlebar_back`.

I could keep the old interfaces alive with a small wrapper that turns a `Response` into a `RequestResult`. That would leave two callback styles in the code and a translation layer nobody else needs. Instead I implement `ResultListener` directly and cast the data to `PageInfo`. I keep `model.update(cowry)` as it is, because `PagedList` is getting an `update(PageInfo)` alias that delegates to `addPage`. The three loaders call `ModuleHub.getChatModule().requestCowryList(page, 10, this)`. I still need to confirm that this module actually exposes the `(int, int, ResultListener)` overload. `IntegrityManager` is gaining one that posts `cur` and `ps` to `ServerApi.cowryList`, but it is unclear to me that the chat module is that class.

A few things outside this file have to match. `CowryAdapter` must have a two-argument constructor, because the item listener is no longer passed in. Whatever handled item clicks before needs a look so that behaviour is not lost. `CowryCompleteAct` must expose the static collection as `extras`, replacing `selectedList`.

On edge cases: `stopRefresh` must still run on both success and failure. An empty combined list must still show the empty state even when the request succeeds. `update` now goes to `addPage`, so I should check whether a first-page or resume reload appends duplicates rather than replacing the list. The old `PagingData.update` may have differed here.

A test should pin down these points:
- the first, next and reload requests carry the right page numbers with size 10;
- a successful `Response` holding a `PageInfo` updates the model and the adapter;
- an empty success shows the empty state;
- a failure still stops the refresh;
- `CowryCompleteAct.extras` is empty after the screen closes;
- the title bar uses the named back drawable.